The photo picker calls in the feedback screen use GalleryFinal entry points with unclear one-letter names, `i` and `k`. A reader cannot tell which branch opens the camera and which opens the gallery. The calls should name what they open, the same way across every activity that offers this choice.

In the feedback screen, a `SelectKv` with id 1 calls `GalleryFinal.i(200, ...)`. Any other id calls `GalleryFinal.k(200, ...)`. Both pass a callback that handles `onHanlderSuccess` the same way, so nothing in the call site says what each branch does. The same i/k pattern shows up in CompanyActivity, EditMyCompanyActivity, UserJoinActivity and CarActivity. The fix is to point those call sites at descriptively named GalleryFinal methods: `openCamera` for id 1 and `openGallerySingle` for the rest.

I'm keeping request code 200 and the callbacks exactly as they are, so behaviour only changes if the new methods behave differently from `i` and `k`. I still need to check in GalleryFinal that `openCamera` and `openGallerySingle` exist and really match what `i` and `k` did. The callbacks still take only `get(0)` of the result, so single selection matters. A test should confirm that id 1 launches the camera and any other id launches single-image gallery selection, with request code 200 passed through.